The Actions button in the drop and loot settings should open a menu listing every available action, showing which ones the drop or loot holds and letting a click add or remove each. Loot must also be editable on its own, without a parent drop.

Today ActionsButton builds an ActionListMenu. Its drop overload calls show(player, drop), and its loot overload calls show(player, loot, drop). The reworked menu is named ActionsListMenu, and its loot entry point takes the drop first and the loot after, as show(player, drop, loot). The per-action toggle buttons reopen the menu with that same order after each click. So I update both constructors here to the new class, and I swap the loot arguments so that every caller agrees. Keeping the drop first in both overloads makes loot an appended argument rather than a different shape.

The drop can be null when loot is edited alone. The button only passes it through, so nothing here dereferences it, but the menu must tolerate that. The drop button's click stays uncancelled, as its comment says.

Any remaining references to ActionListMenu elsewhere probably need the same rename. A test should pin down two things. The loot button must open the menu for that loot with its drop. Toggling a loot action must mark the loot dirty, not the drop.